The generated data-binding classes, such as the card-details binding for Myki top-up, override and call base binding methods through single-letter names like y(), g(), w(), N(), G() and d(). The class doc comment and inline comments refer to them the same way, so nobody can tell from reading one of these classes what a full rebind or a pending-bindings check is. These methods should use the familiar data-binding names, consistently across every binding class and its base class, so the binding code can be read and maintained.

Today the constructor tags the root with N(root) and then calls y(). y() sets mDirtyFlags to 0x20 and calls G(). w() reports whether any dirty flags are pending. setHandler ORs in 0x10, then calls d(9) and super.G(). g() snapshots the flags and applies the changed values. The comments describe this by letter, for example "0x20 is set by y()" and "every mask in g()". The behaviour is fine. The problem is only that these names say nothing.

I will rename them to the standard names: N to setRootTag, y to invalidateAll, w to hasPendingBindings, G to requestRebind, d to notifyPropertyChanged and g to executeBindings. In sibling bindings C becomes onFieldChange, O becomes setVariable and B becomes mapBindings. These are overrides and calls into the shared base binding class, so I cannot rename one file alone. The base class and every Impl subclass have to move together, and the remaining binding files still need a look. Adding readable wrappers that delegate to the letter names would leave two names for each method, so a straight rename is cleaner. The @Override annotations help here: any subclass I miss, or any signature mismatch, fails to compile instead of silently losing its override.

Comments that cite the old letters get rewritten to match, including the class doc and the mask notes in invalidateAll and setHandler. I will also check for any leftover mention of a single-letter name in these comments.

The flag values, the BR ids such as 9, 5 and 15, and the method bodies stay exactly as they are. A test should pin down three things. invalidateAll leaves hasPendingBindings true and triggers a full executeBindings. setHandler marks the binding dirty and notifies property 9. After the bindings execute, hasPendingBindings returns false.